The link preview card's loading code is hard to follow and maintain. It imports RxJava types with unclear one-letter names (`l`, `o`) and chains calls named `a` and `b`, so nobody can tell which operators run or on which thread. The loading should read as the standard RxJava calls it stands for, with the same behaviour. Sibling presenters in the project are getting the same cleanup.

Right now `loadPreview` starts from `l.b(url)`. It calls `.a(...)` with a `Function<String, o<LinkBean>>` that builds `RequestParams` and returns `HttpHelper.request(...).c()`. Then it calls `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Consumer<LinkBean>)`. From their arguments, these calls are probably `just`, `flatMap`, `observeOn` and `subscribe`. The types `l` and `o` are probably `Observable` and `ObservableSource`. The other presenters in the project are moving to the named RxJava 2 API in the same way: `Observable.just`, `flatMap`, `observeOn`, `subscribe`.

I will switch the imports and write the chain with those names. The `Function` and `Consumer` bodies keep the same logic: the same four params and the same rule that a result with no title counts as a failure. I am leaving `.c()` on the `HttpHelper.request` result alone, because what it converts is unclear and it is outside this chain. The `Config` accessor also has to match what `Config` now provides. It probably needs to be `getFetchNewsByUrlUrl()`, which I still need to confirm in `Config`.

A test should pin down three things:
- A successful fetch reaches the consumer on the main thread.
- A bean without a title shows the failed state.
- `addHttpPrefix` is still applied to the `url` param.